The older geofencing engine's receiver in m2m.geofence cannot fetch nearby stores through GetLocationsNetTask. It builds a GetLocationsNetTask.Request with a context, instance id and signature, fills in the position, hands that request to the task and registers a NetworkTask$Listener. It then reads a GetLocationsNetTask.Result of CP_Location entries. The task accepts none of this; it only takes a UserLocation. Make the task serve this receiver so its location refresh works again.

Today GetLocationsNetTask has a single constructor, which takes a UserLocation, and it reports the stores it finds through its own locations field. The receiver's fetchLocations and its refresh listener expect a nested Request with latitude, longitude, accuracy and timestamp. They also expect a constructor that takes that request, an addListener that accepts a NetworkTask$Listener, and a nested Result whose locations are CP_Location. The refresh listener now overrides onSuccess2(HttpResponse, Object, Object) and casts the third argument to GetLocationsNetTask.Result, so the task has to deliver exactly that type.

I don't want a second fetch path. The new constructor builds a UserLocation from the request's fields and chains to the existing constructor, so the request body and the signing stay the same. It keeps the request only so it can be passed back to the listener. Request takes cpid and cptoken but does not use them: the receiver reads them from M2MSvcConfig's instance id and signature, which should be the credentials the task already signs with. addListener probably hooks into the existing success callback through setSuccessListener. On success it maps each StoreLocation to a CP_Location (id, chain name as name, latitude, longitude, radius) and calls onSuccess2 with a null response. The latitude, longitude and accuracy fields are boxed Doubles, so I need to check how UserLocation handles a null value.

LocationNotifyNetTask needs the same kind of adapter for the notify listener, which reads result.response.code. A test should check that the listener gets back the same request object. It should check that each store maps field for field to a CP_Location, and that a fetch with no stores still yields an empty Result rather than null, because the receiver acts even when nothing comes back.